The view binding classes look up layout and view IDs through `R.Layout2` and `R.Id`, which are not the standard Android resource classes. Android generates `R.layout` and `R.id`, so these lookups probably don't resolve and break the build. The bindings should refer to resources in the standard form so they compile and inflate the intended layouts.

Right now `NativeSwitchBinding.inflate` inflates `R.Layout2.native_switch`, and `bind` walks the `missingId` block setting `id` to `R.Id.asterisk`, `R.Id.switchTitle` and `R.Id.switchView` before each `findChildViewById` call. The resource class names don't match Android's generated nested classes `layout` and `id`, so I expect these references to fail against the generated R. The fix is a rename at each reference. The inflate-with-false-then-addView flow, the cast of `rootView` to `LinearLayout` and the break-on-first-missing logic all stay exactly as they are. Adding an alias class instead would only spread the odd naming further.

The same pattern appears across many sibling bindings, including `NativeServicesBinding`, `NotificationItemBinding`, `RowHomeSearchSuggestionBinding` and `MapCardRowBinding`. Every `R.Layout2` and `R.Id` in the project needs a look, not just this file. Some other bindings also carry odd annotation names such as `l.o0_2`, and whether those resolve is still unclear to me. The project compiling is the main check. A test that inflates `NativeSwitchBinding` should confirm that `asterisk`, `switchTitle` and `switchView` are non-null.